If the user leaves or closes the splash screen while its ad countdown is still running, the countdown keeps ticking and finishes after the screen is gone. Its tick and finish work then runs against a destroyed screen. The countdown should stop when the splash screen is destroyed, so nothing fires afterwards.

The splash screen starts a CountDownTimer in one of two branches. One branch uses 4000 ms with 1000 ms ticks to give the interstitial time to load. The other uses 2000 ms with 1000 ms ticks. In both branches the timer is held only in a local variable, adCountDownTimer, which holds the object returned by start(). onDestroy just calls super, so nothing can reach the timer to stop it. After the activity is torn down, onTick keeps bumping tickCount and updating the countdown text, and onFinish still runs. That is probably where the ad is shown or the next screen is launched.

I'll promote adCountDownTimer to a field and assign it in both branches instead of declaring a new local in each. Then onDestroy can call cancel() on it. Both branches now assign the same field, so whichever path ran, that timer is the one cancelled. I still need to check whether onDestroy can be reached before either branch has assigned the field. A test should destroy the activity mid-countdown and confirm that onFinish's action never happens.